In ImageLoader, the private tile-loading method takes parameters called totalWidth and totalHeight, but they are the width and height of a single tile, not of the whole image. The Javadoc already calls them "the tile width" and "the tile height", so the signature and the description disagree. Anyone reading the division that counts tiles, or the getRGB offsets, can easily think a whole-image size is involved. The parameters should be named for what they hold. Behaviour, the signature's types and parameter order, and the results must not change.

Right now loadTiles reads the image and divides its width and height by totalWidth and totalHeight to get amountX and amountY. It allocates one PixelBuffer of totalWidth by totalHeight per tile. It then copies each tile with getRGB, starting at initialX plus i times totalWidth and initialY plus j times totalHeight, with totalWidth as the scan width. Every use treats the value as the size of one tile. The name "total" only misleads, and the comment inside the loop already speaks of "tileWidth entries per row".

I want to rename the two parameters to tileWidth and tileHeight everywhere in the method and make the @param tags match. I am not renaming the method or adding a wrapper, because the method is private and its positional callers do not depend on parameter names. A rename inside one method cannot change behaviour. The existing edge cases stay as they are and stay documented: integer division drops partial edge tiles, an image smaller than one tile gives an empty array, and a null from ImageIO.read leads to an uncaught NullPointerException. The same cleanup is happening in nearby classes, where opaque names like pointer2, gc and kc are being spelled out, so this fits that pass.

No other code needs to change. An existing test of tile loading, if there is one, should pass untouched. It would pin down that a 20x17 image with 8x8 tiles gives a 2x2 array, indexed by column and then row, each tile holding 64 pixels.